The seller order-list screen for an activity misbehaves when things go wrong or when the user scrolls. Pulling up for more orders keeps requesting pages but never moves its own page counter forward, so the end of the list is never detected. When an order action or the list load fails, the user sees either nothing or an error, and the list is left stale. The shipment and cancel confirmation dialogs are hidden instead of closed, and they can pile up. Failures should show an error and reload the list, paging should stop at the last page, and dialogs should close fully.

In onLoad, the screen compares nowPage against pageCount. When nowPage is smaller it calls controller.getNavigator().next() and super.onLoad(). Nothing here increments nowPage, so the check stays true for as long as the navigator accepts next(). The list's loading state is never closed at the end. I will increment nowPage just before calling next(), so it follows the page being requested. I still need to see where nowPage is reset on refresh, because a refresh that leaves it unreset would cut paging short.

For the two order-action callbacks, onFailure hides the progress and shows DefaultDialog.SimpleErrorDialog, and then does nothing else. The rows stay as they were, even though the server may have partly applied the change. I will follow the error dialog with setFilter() and controller.getNavigator().refresh(), so the list is rebuilt from server state. The list-level callback near the bottom of the class only prints the stack trace. I will give it the same treatment: an error dialog, setFilter(), and a refresh. The risk is a refresh loop: if the refresh itself fails and reports through that same callback, each failure starts another refresh. I need to check which requests report to it before I settle on this.

The ship and cancel flows build an AlertDialog into the shared noticeDialog field, and their listeners call hide(). A hidden dialog keeps its window attached. Because each action creates a new dialog and overwrites the field, the older ones are never dismissed and can leak when the activity ends. I will switch every onSuccess and onCancel path to dismiss(). I will also correct the comment that describes the listener as hiding the last built dialog. The nested onFailure in both flows, which runs when building the dialog's content fails, only hides the progress and prints the trace. It will also show SimpleErrorDialog, so the user learns why no dialog appeared.

A test should cover three things. First, scrolling stops calling next() once nowPage reaches pageCount. Second, a failed action or list load shows the error and triggers one refresh with the filter reapplied. Third, after success or cancel the dialog is no longer attached.